The team statistics repository, and the loader and source interface that use it, are written against an async type named v_2 whose operators have single-letter names (j, n, i, v, t, s, k). This makes the fetch-save-fallback flow hard to read and awkward for callers. The repository should expose the standard RxJava single-value stream. It must keep today's behaviour: save a fresh team, or return the cached team together with the original error. The DI setup should also build these classes with the right dependencies.

Today fetchTeam runs the Apollo TeamStatisticQuery and narrows it to one response. It calls checkErrors and maps the team fragment into a StatisticTeamEntity. A missing fragment becomes a NullPointerException error. A successful result is saved through saveTeam. Any error is replaced by loadCachedTeam, which reads teamDao.getTeam and pairs the cached entity with the original error. All of this is spelled with v_2 and its unclear one-letter operators. I plan to switch to io.reactivex.Single: singleOrError, flatMap with Single.just or Single.error, doOnSuccess, onErrorResumeNext, and map. Each step should keep the same meaning. I want a drop-in type change, not a redesign of the fallback.

Two details need care. Kotlin can't always infer these calls, so flatMap keeps its explicit Pair type argument, and the onErrorResumeNext lambda needs a typed Throwable parameter to pick the function overload. The mapper call must also line up with the current mapping API (mapEntity) and the query's data field (statTeam); I'll check both against the mapper and the generated query. If the cache is empty, getTeam probably errors, and that error replaces the original one. I'll leave that behaviour as it is.

Other pieces move together. TopPlayersSource and TeamStatisticsLoader switch to Single, and the loader takes a mapper that exposes mapEntity. The Koin module currently passes db and networkConnectionDetector, which don't match the constructors; it should pass teamDao, entityMapper, and statisticTeamMapper, and bind TopPlayersSource. Tests should pin down that a good response emits the entity with a null error and saves it. A missing fragment or an Apollo error should emit the cached team paired with that original error, without saving.